The merchant screens under the tools package, BindCrdPayMerchantActivity among them, no longer compile against the current project setup. They still import the old support-library Nullable annotation, the third-party lzy OkGo HTTP classes, and several app classes (SwapSpaceApplication, LoginReturnMerchantBean, UrlUtils, PopEnterPassword, TEditText) from the com.seldenix.space.zh packages. The project now uses AndroidX, and these classes are expected under the io.dcloud.H591BDE87 packages. The screens should resolve all their dependencies from those locations and build cleanly, with no change to what they do: the payment-password popup should still appear at the bottom of the screen.

This activity uses android.support.annotation.Nullable, the com.lzy.okgo classes OkGo, StringCallback, Response and Request, and a handful of app classes under com.seldenix.space.zh. Other imports in the same block already point at io.dcloud.H591BDE87: AppManager, NormalActivity, SkiActivity, NetWorkApiBean, IOnPasswordInputFinish, CommanParameter and SingUtils. So the file is split across two package roots. The build now expects AndroidX and the io.dcloud.H591BDE87 layout, so the stale imports no longer resolve.

The fix I want is narrow. I will point every stale import at its expected location: androidx.annotation.Nullable, the networking classes under io.dcloud.H591BDE87.net with the same subpackage shape (callback, model, request.base), and the app classes under io.dcloud.H591BDE87.app, .bean.merchant, .utils and .view. I'll keep the simple class names the same, so the method bodies that call OkGo, build a StringCallback or read a Response need no edits. I'd rather not write wrapper types or aliases, because import rewrites keep the change mechanical and easy to review. I should still check that the io.dcloud.H591BDE87.net classes really keep OkGo's signatures. If they don't, the callbacks here will break in ways an import change won't reveal.

One call site needs a touch. In the PromptButton click handler, the code passes the result of findViewById(R.id.layoutContent) straight into PopEnterPassword.showAtLocation. With a generic findViewById, the compiler may not be able to infer the type in that argument position. Adding an explicit (View) cast pins it down and behaves the same at runtime. The gravity of BOTTOM | CENTER_HORIZONTAL and the zero offsets stay as they are. The package declaration of this activity stays com.seldenix.space.zh.ui.tools.merchant.

The sibling activities ShowPayInfoMerchantActivity, InfoUpdateActivity, InfoUpdateRequestActivity and BindAliPayActivity get the same import rewrite and the same cast, so the whole group moves together. Some imports, such as com.seldenix.space.zh.ui.merchant.ChooseBindingWayActivity in another file, are left alone. The main check is that the module compiles. After that, a quick manual run should confirm the password popup still opens from the PromptButton and the bind request still returns through StringCallback.